Once a user submits their authentication documents successfully, the upload screen stays open and the user has to press back on their own. The screen should close itself after a successful submission, as if back were pressed. It should stay open while loading or after a failure so the user can retry.

Right now the submit observer in BaseAuthentionFragment closes the loading dialog and passes the result to the optional listener's onUserAuthSubmit. Nothing else happens, so after a successful submit the user is left on the upload page. I want the fragment to finish its host activity when result.state is ResourceState.Success. This check has to live in the fragment itself and not in a listener implementation, because the listener can be null and the page should close either way. Loading and failure states leave the page open. Calling finish after the listener is notified means any listener logic runs first.

Separately, the default onUserAuthSubmit in OnUserAuthListener gets a body that maps Success to onAuth(true) and Failure or Error to onAuth(false), and ignores loading. Implementations that already override it should probably be checked. A test should confirm that the activity finishes only on Success, and that a null listener still closes the page.